Shop-scoped writes to the Room database can land in the wrong shop. If the shop binding changes while a multi-statement write is running, nothing stops it, and the partial or stale data stays committed. Such writes should run atomically for the shop they were started for, and roll back if the scope has moved on.

Today ShopDataScope lets callers capture a ShopDataScopeToken, check it with requireUnchanged, and suspend in awaitTokenChange until a rebind publishes a new generation. Nothing ties that check to a database transaction. A repository can check the token, then open runInTransaction, and a rebind in between still lets the writes commit against the old shop. Checking only after the writes is also too late once they are committed. I want one helper that takes the RoomDatabase, the expected token and a block. It calls requireUnchanged before opening the transaction, so a stale caller fails cheaply, and again inside the Callable passed to runInTransaction, so that a rebind racing the open throws inside the transaction and Room rolls the writes back.

I keep it non-suspending and based on Callable because runInTransaction is blocking and the block is plain synchronous work. Repositories such as PosRolePermissionRepository already guard in-memory publishes with requireUnchanged. Their database writes probably need to move onto this helper, which still needs a look. A test should bind a scope, capture the token, rebind inside the block after a write, and assert that the write is not persisted. It should also assert that a stale token is rejected before the block runs at all.